AppointDetailRenderer still styles its views through the old ShapeBuilder surface: the solidColor property and the radius(n) call. The shape builder the rest of the app is moving to does not offer these, so this renderer will not compile against it. Three places are affected: the operate button, the file attachment list and the needs-content list. They should look the same as before (white or secondary fill, the same corner radii, the stroke kept on the button) while using the builder's current API.

The renderer creates a ShapeBuilder with the fragment's context three times. Each time it sets solidColor to a colour resource, optionally adds a stroke with setStroke, calls radius(n) and then applyTo on the target. In the other files that move to the shared ShapeBuilder, the fill is set through backgroundColor and the radius through setRadius. One fragment already calls setRadius(4) alongside backgroundColor. setStroke and applyTo keep their names there, so here I only need to rename the fill property and the radius call in each place. I keep the colour resources and the radius values as they are: 4 on the button, 8 on record_rv_file and rv_list.

I should check which ShapeBuilder this file imports. If it still points at an old package, the import has to move to the shared builder the other files now use. I don't see another way: the old names no longer exist on that builder, so there is nothing to keep alongside. Because these are uniform radii, I don't have the four-corner ordering issue the badge adapter had to handle. The risk is in how things look, not in behaviour. A quick check should confirm that the operate button still shows a white fill with a stroke and 4-unit corners, and that both lists keep the secondary background with 8-unit corners.